The test base class has no way to wait for an asset's stored risk score to reach a particular value. Assets are scored on a separate thread, so a test that changes findings and then reads the score right away races the scorer and passes or fails by timing. Tests need to be able to wait until an asset's score settles at an expected value, and to fail with a clear message when it never does.

The base class already has a polling helper that sleeps 100 ms between tries and throws IllegalStateException("No assessment was made") when nothing appears, so polling is the existing pattern for asynchronous work here. Asset scores are different: they come from another thread, so a test cannot simply wait for an assessment and then assume the score is current. I want a matching helper, awaitAssetScore(uuid, expected). It looks up the asset through m_assetScoreRepository.findByAssetUuidIn with a singleton set built from UUID.fromString, reads getRiskScore from the first result, and returns as soon as that value is within 0.001 of the expected one. Scores such as 6.67 and 4.17 are doubles, so an exact equality check would be fragile.

There are edge cases. No row may exist yet, and the stored score can be null, so both are treated as "not yet" and the loop keeps polling. The loop runs 300 times at 100 ms each, about half a minute, before giving up. On timeout it throws AssertionError rather than IllegalStateException. That makes JUnit report a test failure, not an error, and the message names the UUID, the last score seen and the expected score. The helper needs imports for AssetScore, Collection, Collections and UUID. Tests that change findings should call it before they assert on bands or risk.